FooterScrollable reads its custom XML attributes by hard-coded positions, assuming index 1 is the scroller bucket size and index 0 is the background colour. If the attribute order in the styleable ever changes, the view silently reads the wrong values. It should read each attribute by its own identity.

Right now the constructor of FooterScrollable obtains a TypedArray from R.styleable.FooterScrollable and calls getDimensionPixelSize(1, defaultSize) and getColor(0, background_secondary). A comment justifies this by saying index 1 is the bucket size and index 0 the colour. That holds only as long as the generated styleable keeps that order. Reordering or adding an attribute in the declare-styleable would shift the indices with no compile error. The view would then read the bucket size as a colour or the reverse, or quietly fall back to the defaults. The generated R.styleable.FooterScrollable_scrollerBucketSize and FooterScrollable_chartBackground constants already carry the right positions, so I'll use those and drop the index comment. I'll keep the line about falling back to defaults. HeaderScrollable has the same pattern and gets the same fix.

Defaults stay as they are. Those are defaultSize for the bucket size and background_secondary for the colour, and the attrs == null branch is untouched. I should check that the attribute names in the styleable really are scrollerBucketSize and chartBackground. A layout test that inflates the view with both attributes set should confirm that each value lands in the right field. A second case with neither attribute set should confirm the defaults still apply.